The application class crashes at startup in any host that runs no content providers, such as a JVM or Robolectric test environment. Firebase is never initialised there, so the Crashlytics calls in onCreate fail. Startup should work in such hosts too, so the app's startup path can be exercised in tests.

In onCreate, MindAlcoveApplication initialises Hawk, starts Koin with koinModules, and then makes FirebaseCrashlytics calls. It never initialises Firebase itself. It relies on Firebase's init content provider having run before Application.onCreate, which is true on a device. In a host that skips content providers, no default FirebaseApp exists, so FirebaseCrashlytics.getInstance probably throws before startup finishes.

The smallest fix is to call FirebaseApp.initializeApp(this) explicitly, early in onCreate: after Hawk.init and before startKoin, so it runs ahead of every Crashlytics call. I'll leave the manifest provider alone. On a device the provider has already initialised Firebase, and I expect the explicit call to see the existing default app and not create a second one. That is worth checking, because a duplicate default app would throw. I'll add a short comment explaining why the call is there.

A test should start the application under a host without providers and check that onCreate completes and Crashlytics is usable. Other test-driven fixes happen alongside this, such as FeedsFragment now calling adapter.setSelected.